Several files import library classes under one-letter aliases. Here OptionsPickerBuilder is aliased as `a` and OptionsPickerView as `b`, and elsewhere ItemViewBinder is aliased as `e`. Readers cannot tell from a declaration like `b<String>?` or a call like `a(...)` what type is meant. The goal is to refer to these library types by their real names so the code reads plainly, with no change in behaviour.

In this league fragment, the season picker field is declared as `b<String>?` and is built with `a(requireContextOrThrow()) { index1, index2, index3, v -> selectSeason(...) }`. Both names are import aliases for the bigkoo pickerview classes. Nothing about the alias changes the type or the call, so it only hurts readability. I could add a comment beside each alias, but the cleaner fix is to drop the aliases and use OptionsPickerView and OptionsPickerBuilder directly. The simple names don't appear to clash with anything else imported in this file.

The same pattern shows up in the binder classes. MarkTitleBinder, BasketballTeamContentBinder and BasketballTeamContentAdapter all extend `e<...>`, which is an alias for ItemViewBinder, so each supertype should be renamed there too. Other files likely have similar aliases and still need a search for `import ... as` with single-letter targets. I'll keep meaningful aliases such as `R.id as IdRes`. This is a pure rename, so I expect no behaviour change and no new test. The check is that the project compiles and that the season picker still opens and calls selectSeason with the chosen index.